The interview-jams question view holder doesn't build cleanly against the module's R class. It imports a nested R$layout class and declares @BindView fields with no view ids, so nothing ties each field to a view. Make it compile and bind switch_material, switch_question and view_pager properly.

Right now KaoTiQuestionViewHolder imports R$layout as if it were a top-level class and inflates leader_less_question_view through it. That name is unclear and doesn't match how the rest of the module refers to resources through R. Its three @BindView fields, switchMaterial, switchQuestion and viewPager, carry no id argument, so ButterKnife has nothing to say which view fills which field. The matching KaoTiQuestionViewHolder_ViewBinding also goes through R$id and a ViewFinder helper instead of butterknife.internal.Utils. The other bindings in the project are moving to R plus Utils.findRequiredViewAsType, so I'll keep this class consistent with them.

I'll import R directly and pass R.layout.leader_less_question_view to ViewLayoutUtil.inflate. Each @BindView will get its id: R.id.switch_material, R.id.switch_question, R.id.view_pager. These ids have to match the ones the _ViewBinding resolves, otherwise the annotations and the generated lookups would disagree. The layout still needs a look to confirm it defines all three ids with the expected types, TextView and ViewPager2. A test should inflate the holder and check that all three fields are non-null.